When I drag my bat past the edge of the playfield and lift my finger there, the bat does not stay where it is drawn: it moves to a different position on release. The bat should stay exactly where it appears when the touch ends, so play feels predictable near the walls.

On touch release the bat calls storeOffset, which currently recomputes _pos as _basePos plus _offsetPos and then copies that into _basePos. While dragging, the drawn position is probably limited to the field, but the raw offset is not. Past the edge, base plus offset therefore points outside the drawn spot, and storeOffset moves the bat to that point on release. The doc comment says the base should become "where the bat is now", and that is the position already held in _pos. So I drop the recomputation and store _pos directly. I will not clamp again inside storeOffset, because that would duplicate whatever limit logic already sets _pos.

I still need to check the other code that writes _pos and _offsetPos, so that a later drag starts cleanly from the new base. In the single-player test, after the existing drag I move the touch to x 0, which is beyond the left edge, and run some frames. Then I record batX, lift the touch at the same point, run more frames, and assert the bat has not moved within 0.01.